Some Android API calls still pass raw integers where the framework offers named constants. For example, the splash screen's server check builds its request with method 0, and a search toast uses duration 0. These magic numbers hide intent and make the code harder to read and review. Behaviour must stay exactly the same.

In SplashActivity, when the app checks whether the server answers, it creates a JsonObjectRequest with a literal 0 as the method argument, followed by getString(R.string.app_info_url). In Volley, 0 is the value of Request.Method.GET, so the request is already a GET, but a reader has to know that mapping to see it. I will pass Request.Method.GET and add the com.android.volley.Request import. The constant has the same value, so the request and its listeners behave as before. The comment above the request, which explains that the reply body is ignored, stays accurate.

The same cleanup applies elsewhere. In SearchActivity, the toast for an empty keyword passes 0 as its duration, so it becomes Toast.LENGTH_SHORT, and its doc comment should drop the "duration 0" note. Other files in the project probably need a look for similar literals. No new test is needed, because the behaviour does not change.